In the single-branch unit list, rows that scroll back into view sometimes act like links when they shouldn't. A tap on a value or header can open something from an earlier row. Staff rows can also show no value. Each row's clickability and visibility should depend only on its own data, not on what it showed before being recycled.

The adapter's bind method sets a click listener on tvValue only inside a conditional branch, and never clears it otherwise. Likewise, tvHeader gets a listener in the clickable Header case and in the Staff case, but the non-clickable Header branch and the final else branch only change its text colour. Because RecyclerView reuses ViewHolders, a listener set on a row stays attached when that holder is bound to a row that shouldn't be clickable. The Staff branch also never restores tvValue's visibility. A header row may have set it INVISIBLE earlier, so a recycled staff row can lose its value.

The fix is to give every bind path an explicit state for each view. I add an else that calls setOnClickListener(null) on tvValue, and null out tvHeader's listener in the orange Header branch and the black fallback branch. The Staff branch gets setVisibility(View.VISIBLE) to match the fallback. Clearing instead of resetting everything at the top keeps the existing branch structure. A test should bind a holder as clickable, then rebind it as a non-clickable row, and check that it has no listener. It should also bind a Header row, then a Staff row, and check that tvValue is visible.